The post details screen does not work against the server yet. Opening a post from the feed, commenting or replying, listing and deleting comments, deleting a post, reporting a post, opening a topic page by name or by id, and fetching the share and invite text all send request codes that the message adapter does not handle. Each of these requests needs to reach the right service and get a proper answer back. That lets the details, report, topic and share screens be used, and lets the new end-to-end tests of the details flow run.

The adapter's AdapterCode routes each request by a numeric code to a service singleton or to one of the generic BaseService instances kept as static fields. Unfollow (10035), the headline background (10032) and other codes are there, but 10022 through 10026, 10045, 10046, 10058, 10064 and 10068 have no case. Those requests probably fall to whatever the default branch does rather than to a real service, so the details screen has nothing to show and comments go nowhere.

Comments get their own service, BlogCommentRespServiceImpl: save covers both a new comment and a reply, queryList gives the list, and delete removes one. Post detail and post deletion go to BlogServiceImpl's queryInfo and delete. The topic page and the share and invite text are read-only lookups that fit the existing pattern of an anonymous BaseService subclass typed by its bean. So I add one field typed by LabelHotAndTopInfoBean and one typed by ShareInfoBean, and let the two codes in each pair fall through to the same queryInfo. Any difference between "by name" and "by id" then has to come from the parameter map and the query behind that bean, and that needs a look. A report (10058) goes through BlogServiceImpl.save. I still need to check that this save knows it is storing a report and not a new post.

For the delete and report codes I return an empty string, not the null that 10035 returns. The client probably treats a null body differently from an empty one. That difference should be checked against how the caller serialises the result before I settle on it. The new ShareInfoBean and LabelHotAndTopInfoBean types, along with BlogCommentRespServiceImpl, have to exist with the query mappings these calls expect.

A test should pin the whole details flow from the client side. A reader follows a poster and opens the poster's new post from the feed, and the report area is visible. Opening an id that does not exist shows "该条记录不存在" and closes the screen. Sending an empty comment is refused with "请填写内容". Comments and replies appear in the list and can be deleted.